The Firebase result logging in the login and multi-factor flows is written inconsistently. The request events read as calls on `analytics`, but the success and error result logging uses a free function that takes `analytics` as its first argument. All of these calls should read the same way, on the analytics object. Events and behaviour must not change.

In CodeEntryModelImpl, both the submit-code chain (finalizeMultiFactorSignIn) and the new-code chain (confirmMultiFactorMobilePhoneNumberOrRequestNewCode) log the request with `analytics.logGenericFirebaseEvent`. The result is logged with the top-level `logApiResultToFirebase(analytics, name)` on success and `logApiResultToFirebase(analytics, name, throwable)` on error. EditPhoneModelImpl and ConfirmPhoneModelImpl use the same split. I'll probably turn the helper into an extension on the analytics type, or move it into it, so every site reads `analytics.logApiResultToFirebase(name[, throwable])`. Event names and the optional throwable stay exactly as they are. I'm not adding an overload beside the old free function, because keeping both would leave two spellings for the same call.

Every caller has to move together, including EditPhoneModelImpl and ConfirmPhoneModelImpl. The shared finalizeSignIn extension also gets a matching tidy-up: the `setLoggedInCustomer(it)` call becomes a property assignment `accountManager.loggedInCustomer = it`. That probably means AccountManager exposes a settable property, and I still need to check that. Other call sites of the old helper need a project-wide search. A test should check that success logs the result event with no throwable, and that an error logs it with the same throwable passed through.